Transaction status checks are written as bare integers (3, 0, 2), so nobody can tell which status they mean without looking up the backend codes. The checks should read as named statuses and mean exactly what they mean today, so each one can be understood and kept correct.

In GenerateUIContentUseCaseImpl, `transaktion.statusNumerisch` is compared to the literal 3 in three places. That check picks the payout header background instead of the disabled one, picks the "carry out" text instead of the "in review" text, and sets `showIban`. IsTransactionInReviewMapper does the same kind of check with 0 and 2. I want these codes named once on `Transaktion` and referenced everywhere. A private constant in each class would still spread the meaning around, and an enum would mean changing how `statusNumerisch` is typed and read, which is more than this needs.

Each constant has to carry the same integer it replaces: `STATUS_GUELTIG` is 3, `STATUS_ANGENOMMEN` is 0 and `STATUS_IN_PRUEFUNG` is 2. Otherwise the `when` branches and the `any` check change behaviour without anyone noticing. Other places that compare status numbers probably need a look too. A test should pin down that status 3 gives the payout background, the carry-out text and `showIban` true, and that any other status, such as 0 or 2, falls to the `else` branches. It should also check that the in-review mapper still matches 0 and 2 and nothing else.